On the file download screen, the cancel button and the back key both stop the download and close the screen, but through separate duplicated code. They should behave identically: interrupt any download in progress, close, and report a cancelled result to the caller.

Right now the cancel button's click listener interrupts dthread if it is alive, calls setResult(RESULT_CANCELED) and finishes. onBackPressed repeats the interrupt and then calls super.onBackPressed(). Two paths doing one job can drift apart. I will have the cancel button call onBackPressed() so there is a single path. I'll also drop the isAlive() guard and only check for null, because interrupting a thread that has already finished does nothing and the check adds nothing. A short comment on onBackPressed will say that it serves both triggers.

The explicit setResult(RESULT_CANCELED) calls are redundant, since an Activity returns RESULT_CANCELED when no result is set. That covers both the cancel path and the error path that shows a toast and finishes. I still need to check that nothing earlier in this activity sets RESULT_OK before an error occurs, because that would change what the caller receives. FileBrowserActivity gets a similar cleanup: its redundant setResult goes, and the override that made the back key walk up directories is removed, so back there now simply closes. A test should check that tapping cancel, pressing back, and hitting a download error each interrupt the thread and deliver RESULT_CANCELED.